The my-info test is flaky. It reaches the info screen by opening my page and tapping the avatar. With my page still open, one of the two identical /userinfo reloads can get dropped as a repeat, so the info screen sometimes never fills in. The test should open the info screen on its own and run reliably. That the avatar on my page leads to this screen should still be checked, but somewhere else.

At the moment MyInfoTest calls MinePageTest.openMine(), clicks R.id.iv_user_icon, and waits for MyInfoActivity through Screen.next(). That leaves both my page and the info screen live. When Filler triggers a reload, each one fires the same /userinfo request, and NetDealUtil probably drops the second as a duplicate. If the dropped request is the one the info screen needs, editButton never becomes enabled and idleUntil fails. The test depends on my page only to navigate, so I want to get rid of that dependency. I'm not going to change the deduplication in NetDealUtil: that would touch production behaviour just to make a test pass.

Instead I start MyInfoActivity directly, the way my page does. I use MyInfoActivity.start with a plain Activity built by Robolectric.buildActivity(Activity.class).setup() and Integer.parseInt(me.uid). The rest of the test still goes through Screen.next(), so everything after that point is unchanged. I'll add a comment explaining why the test opens the screen alone, so nobody puts the tap route back. The MinePageTest import goes away and the Robolectric import comes in. The class doc no longer mentions "from my page". The coverage the tap gave still matters: in MinePageTest I add an assertion that tapping iv_user_icon opens .ui.tab_mine.info.MyInfoActivity_.